Changing how the model is shown should not count as editing it, but today it does. On a saved model, toggling a View menu display setting such as Show Outlines, choosing a room colouring, switching between the Top and Perspective views, or playing or scrubbing the results time slider can mark the model as modified and flag its results as stale. Opening a file with results can do the same. Users are then asked to save, or told to rerun, when nothing they care about has changed. Also, after a view switch the rooms' walls do not follow that view's own display settings. Only real edits should mark the model modified or its results stale.

When the time changes, the view calls every IAnimator's update with d_animSession if the player is visible, then repaints. The check-box and colour-by menu actions set the property, call SchematicRoom::colorPropsChanged on every room under d_md.floors, call d_dispMgr.updateAll() and repaint. Switching cameras sets the camera and the 2D flag on d_dispProps, calls updateAll and the menu updaters, and repaints, but never tells the rooms that their cached display props are out of date. That is why walls keep the previous view's outline look after a switch. colorPropsChanged, and probably the animators' updates, go through the model's event system as ordinary changes. A saved model then reads as modified, and ResultsModelChangeObserver, which returns early only for reset, load and save batches before checking its ignore filter, marks the results stale.

I don't want to add a special "display only" filter to every observer. I'll group each show-only change into one batch: pause d_md's updates, run the change, post an explicit EvdatorData.MODIFIED_CHANGED on d_md's events, and resume. Going by the intent behind that event, a batch that carries it should leave the modified flag as it was. That still needs a check in the model's modified handling. ResultsModelChangeObserver also has to return early when the batch contains MODIFIED_CHANGED, as it does for MODEL_SAVED, so results stay current.

I'll use one keepModified(Runnable) helper for the animator update. A displaySettingsChanged() helper will wrap the room refresh, then run updateAll and repaint. The two menu actions and the camera switch will all call it. That dedupes the repeated block and also fixes walls after a view switch. Only the room refresh goes inside the batch. updateAll and repaint stay outside, since they only redraw.

Tests should pin several things down. After saving, toggling Show Outlines and switching Perspective/Top leaves md.modified false. After the switch, the walls' edge alphas match the shown view's own outline setting. Playing results to the end and toggling settings leaves the model unmodified and the leaf and zone not stale. Reopening the saved file with results shows the slider and leaves the model unmodified.